Test logs and test assets are saved against a visit (and a patient) instead of against the individual test they came from. When a visit holds more than one test, its logs and asset blobs probably cannot be told apart. Each test's logs and assets should be tied to that test's own id, so they can be found and synced per test.

The presenter does no work of its own here. `saveTestLogsToDB` forwards `visitId` and `patientId` to `visitModel.saveTestLogsToDB`, and `saveAssetsToDB` forwards `visitId` to `visitModel.saveAssetsToDB`. It subscribes on a new thread and only logs failures. So the identifier that ends up on the stored rows comes from these arguments. I want the key to be the test id, with the visit id kept alongside the logs so they still link back to the visit. The patient id can be dropped from this path. I am changing the presenter signatures, not adding an overload, because keeping the old visit-keyed form would let callers keep writing ambiguous rows.

The risk is that all of these parameters are Strings passed by position. A caller that still passes (visitId, patientId) compiles against (testId, visitId) but stores the wrong values. So I have to review every call site, not just fix compile errors. I also need to update the `VisitModel` interface, its implementation, and the code that reads logs and assets back.

A test should save logs and assets for two tests in the same visit. It should then check that each test's records are stored under its own test id and still carry the visit id.